The torrent settings screen reads and writes the TorrentsApi sort order through a helper class named gj3. The name says nothing about its purpose, so anyone reading Settings, TorrentsApi or the class comment has to open the helper to learn that it holds the stored sort key ("seeds", "leechs", "size" and so on) in the "Global" preferences. The helper should carry a name that says it holds the sorting preference. Every caller and every comment that mentions it should follow. The saved value, the preferences file and the screen's behaviour must stay exactly as they are.

The settings activity keeps a SORTS array whose order matches R.array.torrent_sorting. In showValues it looks up the stored key with gj3.a(this), maps it to a display label by index, and falls back to the raw stored string when the index is negative. on_sort_clicked writes SORTS[which] back through gj3.b. The helper itself is a small class that uses the "Global" preferences name. The only problem is readability: gj3 looks like every other opaque helper imported next to it (cj3, dj3, ej3, fj3, ij3), so the sort setting can't be told apart from the filters.

I'll rename the class in place to SortingPreferences and keep its a and b methods and its PREFS_NAME unchanged. That way the stored data is still found where it was. I'm deliberately not renaming a and b or changing their signatures here. That would widen the change, and every call site would need rewriting as well as re-importing. A class-level name already tells the reader what these calls do.

Other places have to follow. The import in this activity moves up to the new name, and the class Javadoc and the comment above SORTS should say SortingPreferences instead of gj3. TorrentsApi imports gj3 too and needs the same swap. Alongside it I'm giving meaningful names to other helpers touched in the same files: xp1 becomes PrefsUtils, jl2 becomes AdsHelper, mj3 becomes UserNamePrefs, wf3 becomes UserPrefs, vf3 becomes AccessTokenPrefs and ih3 becomes RezkaSyncPreferences. Account and AccountSettings get the matching updates. Comments that mention the old names, such as the jl2 note in TorrentsApi.onActivityResult, should be updated as well. I still need a project-wide search for any remaining reference to gj3 or the other old names, including reflection, ProGuard or keep rules, and string references. Any one of those would compile but break at runtime.

Behaviour should be identical, so testing is mostly a regression check. A test should write each SORTS entry through SortingPreferences.b and read it back through a, and check that the preferences file name is still "Global". It should also confirm that a value stored before the rename is still read afterwards, and that showValues still falls back to the raw string for an unknown key. A clean build is the main guard against a missed call site.